SmartPPi utility reads its two system properties through SystemPropertiesUtil, but the project's shared accessor for system properties is floatwindow.SystemPropertiesHelper. The checks for SmartPPi support and selection should go through that helper, with their current defaults and meaning unchanged.

Right now isSupportSmartPPi reads "persist.sys.support.smartppi" through SystemPropertiesUtil.getInt with a default of 2, and reports support only when the value is exactly 1. isUseSmartPPi reads "persist.sys.smartppi.select" through SystemPropertiesUtil.getString with a default of "0", and it is true only for "1". I want both reads to go through floatwindow.SystemPropertiesHelper so this class shares one property accessor. I am not reworking the logic around them, because that logic is correct; only the source of the values changes.

The helper names its string read get, not getString, so I need to import it and call getInt and get. I will keep the same keys and defaults. I should check that SystemPropertiesHelper.getInt returns the default when the property is unset or not numeric, the way the old util did, and that get does the same for unset values. Otherwise the semantics of "default 2 means unsupported" would drift. A test should pin down three cases. Unset properties give false for both methods. A value of 1 or "1" gives true. Any other value gives false.